The channel adapters tell the activity which section is now showing by calling a method named onArticleSelected, even though they pass a whole section, not an article. This misleads anyone reading the code. The activity's hook should be named for what it does, with every caller kept consistent. A few unclear local names should also be cleaned up.

In refresh(), SmartChannelContentAdapter sets the toolbar title, then calls activity.onArticleSelected(channel), then starts SmartChannelContentTask on the thread pool executor and shows the refresh indicator. The name is wrong. The argument is a Section, and the call happens when a channel loads, not when a user taps an article. On NewsListActivity the method body is empty, so renaming it to setCurrentSection changes no behaviour. Because the name is public on the activity, every caller has to move together. That means TvnChannelContentAdapter, SmartChannelContentStartAdapter and NewsListAdapter as well, or the build breaks. I should search for any other callers too.

In this file I will also rename the local size2 to screenSize. It holds the display size for the first item's image height, screenWidth * 9 / 16, so the math stays the same. No test can tell the difference. The build compiling and a channel refresh still setting the title is enough to check.